PrimaryCardActivity has picked up a lot of noise. Every view lookup carries an explicit cast, some lookups go through `this.` or the fully qualified library R class while others don't, and a few imports are only there to support those casts. Some local and field names are also misspelled or inconsistent with Java naming, such as a date field spelled "curent" and a snake_case payment-type local. I want the activity cleaned up so it reads consistently and is easier to maintain. Runtime behaviour should not change: the same views, the same journal values and the same page navigation.

Right now onCreate binds every widget with a cast in front of findViewById: RelativeLayout for the page container, WebView for the card web view, and ImageView, Button, TextView or LinearLayout for the rest. The project compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and these casts add nothing. The LinearLayout lookups are noisier still. They go through `this.findViewById` and spell out `com.dorlatec.mirilib.R`, even though that R is already imported at the top of the file. I'll make all of these plain `findViewById(R.id.…)` calls so the block reads uniformly.

Once the casts are gone, the WebView and RelativeLayout imports are only justified if something else in the file names those types. The field declarations for webView and relativeLayout need a look before I drop the imports. If they are declared here with those types, the imports must stay. If they come from MiriBasicActivity or are typed more loosely, the imports are dead and can go. ImageView, Button, TextView and LinearLayout are still referenced elsewhere, so I leave those imports alone.

The same reasoning applies to the `(String)` casts on `table.getPanelList().get(presentPageNumber - 1)` in the two page-turn paths that call setDimensions. Dropping them is only valid if getPanelList returns a list typed to String. If it returns a raw List, the call no longer compiles, so I need to confirm that return type first. The surrounding bounds checks, `(presentPageNumber - 1) < table.getPanelList().size()`, stay exactly as they are. So does the rule that page 0 is the face and an index past the panel list leaves the web view untouched.

Then the naming. The private field `curentDate` becomes `currentDate`, which pairs with `currentTime` beside it. It is private, so the only uses to update are its assignment from Common.getTodaysDate() and the setDatev call on the journal VO. The local `payment_type` becomes `paymentType`, and `sdf1` becomes a name that says it is the output format for the selected date. These are pure renames. The CARD_R → "R", CARD_N → "N", everything else → "S" mapping, and the MM/dd/yyyy to MM.dd.yy conversion stay identical. The existing ParseException handling is not something I'm touching here. PrimaryActivity gets the same treatment at the same time: its casts go, its RelativeLayout import goes, and its `curentDate` field is renamed. That keeps the two screens consistent.

The edge to watch is any lookup where the inferred type differs from what the cast used to force. For example, `tv_page_number` and `numberPicker` both resolve `R.id.cardnumberPicker`, and each field's declared type now decides what T is. If a field were declared as a supertype, the code still compiles but the runtime check is looser than the old cast. If the layout's actual view class doesn't match the field type, the ClassCastException simply moves from the explicit cast to the implicit one. Where the field type matches the old cast the failure mode is the same, so nothing regresses.

No logic changes, so the main check is that the module builds with no new warnings. Beyond that, a test should pin down the journal values for a MiriCard run: payment type "R", "N" and "S" for CARD_R, CARD_N and other types; the selected date rendered as MM.dd.yy; and the date coming from Common.getTodaysDate(). That makes it clear the renames didn't disturb what gets recorded. Stepping through the pages should also confirm the panel-driven setDimensions calls behave as before.